A few local names in the distance-measuring activity say something other than what they hold, and that makes the camera and permission logic hard to follow. The boolean named `paused` does not mean the activity is paused. It is set just before the storage permission request so that onPause and onResume leave the camera alone. The wheel angle is called `distanceBackground`, and the captured root view is called `canvas`. I want these names to describe what they contain, consistent with the similar screens, and the behaviour should not change at all.

Today `paused` is a public boolean that starts false. It is set to true in the click path right before `requestPermission("screen", 101)` is called. onPause skips `cameraManager.pause(this)` while it is true. onResume, when `AdManager.adDisplayed` is false, skips `cameraManager.resume(this)` while it is true and then clears it. The Javadoc already says it exists for the storage permission dialog, but the name reads like ordinary lifecycle state. A reader seeing `if (!paused)` inside onPause would easily take it for a guard against a double pause. I'll rename it `waitingPermission` so the checks in onPause and onResume read as what they are.

The same confusion shows up in `updateDistanceDisplay`. `distanceBackground` holds `wheelView.getDegreesAngle()`, which is an angle in degrees and not a distance. The code maps it from -360..0 to 0..100 cm when it is negative, and from 0..360 to 1..10 m otherwise. I'll call it `wheelAngle`. In the screenshot runnable, `canvas` holds the decor view's root view and is passed to `captureView`. It is a View, not a Canvas, so `rootView` fits. The sibling activities get matching names for the same ideas: PmActivity uses `wheelAngle`, AmActivity uses `imageUtils` and `screenshot`, and DmActivity uses `radians` and `heightCm`. That keeps the codebase consistent.

I'm choosing a plain rename over restructuring the flag, for example splitting it into separate "requesting" and "ad shown" states or moving the clear into onRequestPermissionsResult. Restructuring would change when the camera pauses and resumes around the ad and permission dialogs, and I don't want to change that here. The onResume comment that mentions the flag has to be updated to the new name so it doesn't point at something that no longer exists.

The edge cases are all about the flag keeping its exact semantics. While an ad is shown, onResume neither resumes the camera nor clears the flag, and that stays as it is. The first resume without an ad clears the flag even though it skipped resuming the camera. That is also unchanged. Because the field is public, I still need to search the whole project for other uses of `paused` on this class, in callbacks, other classes or layouts, and rename them too. Otherwise the build breaks, or worse, a different field with the same name gets touched by accident. The local renames cannot leak outside their methods.

Tests should pin down that behaviour is unchanged. With the permission request in flight, onPause must not call `cameraManager.pause`, and the next non-ad onResume must not call `cameraManager.resume`, then must clear the flag. With `adDisplayed` true, the flag must persist. For the display, a negative wheel angle should give centimetres or feet from the 0–100 mapping, and a non-negative angle should give 1–10 m. Running the existing tests and a quick manual check of the permission flow should confirm that nothing moved.